The logging helper in com.pelvazo.common is being consolidated under the name Log. SendInviteTask still imports and calls the old AppLog class. It needs to log through the common Log class like the rest of the codebase, so it keeps compiling and stays consistent once AppLog is gone.

SendInviteTask runs the pending invite from params[0] inside a try block. When execution fails, the catch block logs the exception with AppLog.verboseWithThrowable. It then falls back to a fresh ApiStdResult and sets the error, so the task never returns null. The same rename from AppLog to Log is happening across parsers, player classes, AppStateDb and SocialActionsTask. This file just needs its import and its one call switched to com.pelvazo.common.Log.verboseWithThrowable, keeping the same message and throwable.

I'm not wrapping or aliasing the old name, because every caller is moving at once. The behaviour of the catch path stays identical, including the empty-params case that lands in the fallback result. I should still check that Log offers verboseWithThrowable with the same (String, Throwable) signature. A test would pass an empty params array and assert that a non-null result comes back with the error flag set.